The audio focus helpers in PlayerService compare the results of requestAudioFocus and abandonAudioFocus against a bare literal 1, with only a comment explaining it. This should use the framework's named result constant so the intent is clear and the check stays tied to the API, with no change in behaviour.

Right now requestFocus returns true when mAudioManager.requestAudioFocus yields 1. A comment notes that 1 is AudioManager's granted result. abandonFocus does the same comparison against abandonAudioFocus with no inline comment. Both methods work, but the magic number hides the meaning. A reader of abandonFocus has only the javadoc's hint that 1 means success. I'm replacing hardcoded literals with named constants across the player code anyway, for example the action strings that now reference PlayerService.ACTION_* and the bluetooth preference key. These two comparisons belong in the same pass.

AudioManager.AUDIOFOCUS_REQUEST_GRANTED is the documented return value for both requestAudioFocus and abandonAudioFocus. One constant fits both methods, and I don't need a local alias of my own. Its value is 1, so the results don't change, and the explanatory comment in requestFocus becomes redundant and can go. A test should check that each helper returns true when the AudioManager reports granted, and false for the failed result.